When the audio encoder cannot be created, the versatile audio source only logs the failure and carries on as though encoding were working. Instead, a failed encoder setup should end the encoding thread with the source in the Error state, a fatal error reported, and captured samples no longer queued, so callers learn the source is broken.

Right now createEncoder in VersatileAudioSource wraps its whole setup in a try block, and the catch only logs "Audio encoder creation failed" and returns. Whatever called it keeps going with no working encoder, and the source never reaches MediaState.Error. The encoding thread already has an outer handler for unexpected exceptions. It logs the stack trace, sets _state to Error and calls notifyError with the fatal flag. So the simplest fix is to rethrow after logging, declare createEncoder as throwing Exception, and let that existing path take over. I prefer that to duplicating the error handling inside createEncoder.

That handler does not clear _running, though, so after a failure samples probably keep being queued for a thread that has ended. I'll set _running to false there before setting the state. AudioCaptureSource gets the same treatment. Any other callers of createEncoder still need a look now that it throws. A test should force encoder creation to fail and check for the Error state, a fatal notification, and that no more samples are queued.